When a Firebase message arrives with only a data payload and no notification payload, the messaging service crashes, because it reads the notification's title without checking that one exists. Such messages should be ignored quietly, with no notification shown and no crash.

Right now onMessageReceived logs the data and then passes remoteMessage.getNotification().getTitle() and related fields straight into showFirebaseNotification. The existing comment even admits the message is assumed to carry a notification payload. For a data-only message getNotification() returns null, so the service hits a NullPointerException. Data keys missing from the map are already tolerated as null extras, so the only weak point is the missing notification itself.

The smallest fix is an early return in the service when getNotification() is null. I could build a notification from the data keys instead, but there is no title or body to show, so showing nothing is right. The test in MessagingServiceTest should build a RemoteMessage from a Bundle that holds only a buttonUrl and run it through a Robolectric-built service. It should then check that the NotificationManager has no notification under id 155, which is probably the id showFirebaseNotification uses; I still need to confirm that id. The test also shows that the call does not throw.